The OE10 firmware upgrade dialog fills in its title, changelog, version name and upgrade button label through the dialog view holder's set-text-by-id helper. That helper is now called by a different name, and every dialog binder has to move to it. Without this, the binder no longer builds against the holder, and the OE10 upgrade prompt cannot show its text.

Right now the OE10 binder reads `DeviceUpgradeActivity.oe10VersionInfo` and calls `v.setText(id, text)` on the dialog holder four times. The targets are `updateTypeTextView`, `changeLogTextView`, `versionTextView` and `goUpgradeButton`. Before that, it hides `cancelButton` when `getForceFlag() == 1`, and afterwards it wires the two click listeners. The holder's method for putting a string on a child view by id is being renamed to `setText2`. The reason is unclear to me, but probably it keeps it apart from another `setText` signature. So each call site has to follow the rename.

I want a straight rename with the same arguments, not a helper of my own or a manual `findView` plus cast. That way every dialog binder goes through the same holder method. The same swap applies to the PL20, earbud and app-upgrade binders and to the account-logout and reset-password dialogs, and they all have to change together. The force-flag check and the listeners stay as they are. I still need to check how `setText2` handles a null changelog or version name. A test should open the OE10 upgrade dialog and check that all four texts appear and that cancel is hidden only when the force flag is 1.